The check for whether a text range stays inside a single block handles headers and footers but not footnotes or endnotes. A range that starts in one note and runs into the next note, or past the end of its own, goes unnoticed. Such ranges must be reported as crossing a note boundary.

The header and footer test in ParagraphTextUtil.isRangeInOneBlock is the model. I want the same question asked per note kind, so the test belongs on NoteAreaDirector, where FootNote and EndNote both inherit it and each director already knows its own area constant. I could work from the raw area bits in ElementFactory instead, but only the director can map an offset to a note index through its getAreaIndex.

If ElementFactory.getAreaType(off) is not this director's area, the range is not this kind's concern and the answer is true. Otherwise I take the note index at off and at off + len. They must match, and the index must be non-negative. Because off + len is compared, a range that reaches exactly into the next note counts as crossing it. The doc parameter goes unused for now.

Tests should cover:
- a range inside one footnote, which is in range;
- a range ending at the next note, which is not;
- a range running past the last mark, which is not;
- a body offset, which is in range.

Callers of isRangeInOneBlock probably still need to be wired to this check.